In the live-setting screen, a few names in the setup code no longer say what they mean. The text watcher that re-checks the start button on each password keystroke is named as though it watches the title. Two lambda parameters and a method parameter carry unclear names: the picked image file is called "s", and the beauty dialog's interface is called "dialog1". Readers are misled about which field drives the start-button check. The names should describe what they hold, and the fragment's behaviour must stay exactly as it is today.

Right now the fragment keeps a TextWatcher in a field named titleWatcher. The comments beside it show its real role: it re-evaluates the start button on every password keystroke. It is added to pwdEditText in initViews and removed from pwdEditText in onDestroyView. Nothing in the lines I have ties it to the title field. Anyone reading it could go looking for a title listener that isn't there, or could attach it to the wrong EditText later. The name is the whole problem. Renaming it pwdWatcher makes it match the field it is registered on and the comment above the registration.

While I'm in this fragment I want to clean up the other unclear names. The picker callback passes its argument as "s", which suggests a string. The accompanying comment describes it as the picked image handed to uploadCover, so "file" reads better. I'm inferring that uploadCover takes a file-like value, and I should confirm the parameter type of the callback rather than assume. The beauty dialog's cancel lambda uses "dialog1" only to avoid clashing with the local BeautySettingDialog named dialog. "dialogInterface" removes that clash honestly. Inside onBeautyDialogDismiss there is no local to collide with, so its parameter can simply be "dialog".

I considered turning the lambdas into method references, which would remove the parameter names altogether. I'm keeping the lambdas to limit the change to naming and avoid any shift in how the listeners are created. I'm also not touching the watcher's callbacks or the start-button logic itself.

Every reference has to move together: the field declaration, the assignment in initViews, addTextChangedListener and removeTextChangedListener. If the add and remove sides disagree, onDestroyView would detach a different object and leave the listener on the view. I should search the rest of the class for any other titleWatcher use before finishing. Since the field is private and no other file changes, nothing outside the class can depend on it.

Behaviour is meant to be identical, so there's nothing new to test. Any existing check that typing a password toggles the start button should still pass. A useful check would confirm that after onDestroyView the watcher no longer fires.